Tapping the reverse button flips the activity's reverse state before the server answers, so a failed request leaves that state out of step with the button and with the device. Afterwards the next tap sends the wrong value. The stored state should change only when the server confirms success.

Right now the click listener on mTvFX toggles mReverse first and then calls controlDeviceReserve with the new value. The reply handler sets mTvFX's selected state from mReverse only when code is 0. On failure it shows the server message, but mReverse stays flipped. So after one failed request the field no longer matches what is on screen, and the next tap sends the same value the button already shows. The fix is to send !mReverse without changing the field. In the success branch I flip mReverse and then apply it to the button.

The other option is to roll mReverse back in the failure branch. I prefer deferring the flip, because the field then never holds a value the server has not confirmed. Rapid double taps could still both send the same opposite value before a reply arrives. That is probably acceptable, since the loading dialog is shown while the request runs. I also update the field's doc comment to describe the new behaviour. A test should check that a failed reply leaves mReverse and the selected state unchanged, that a successful reply flips both, and that the next tap after a failure sends the opposite of the current state again.